Each note should keep its own reminder, but today setting an alarm on one note silently replaces the alarm of another. Removing a reminder clears it from the screen while it probably still fires. Renaming a note loses its PIN, favourite flag, creation date and alarm. Deleting a note leaves those settings behind. A date that can't be read is still stored, with no message. Failed text exports give no feedback at all. Alarms and note settings should follow the note through creation, rename and deletion, and failures should be reported to the user.

Right now NoteDetails schedules alarms with a request code `i` that starts at 0 in every instance and only goes up after a successful schedule. The PendingIntent for the same service with the same request code is the same one, so AlarmManager.set on a second note replaces the first note's alarm. When the remove icon is tapped, the date_picker, time_picker and alarm prefs are cleared, but the AlarmManager entry is never cancelled. The picker texts are also saved before the date string is parsed, so a ParseException leaves half-stored state behind and only prints a stack trace.

The fix I want is a stable per-note code: the hash of the title, through a static `alarmId` in Utility. `String.valueOf` keeps a null title from throwing. NoteDetails sets `i` from it in onCreate and drops the increment. A `cancelAlarm` helper builds a PendingIntent with that code and a plain AlarmService intent. Extras don't take part in PendingIntent matching, so that finds the scheduled alarm. I prefer deriving the code to keeping a counter in prefs, because the same code can then be recomputed anywhere to cancel, with no lookup. Moving the two saveStringValue calls after the date and time parsing means a failed parse stores nothing, and that path gets an alarm_failed toast.

Rename and delete live in Dialogs, and they only touch the NOTE key, plus the EDIT key on rename. So I add `rename(oldTitle, newTitle)` to Utility. It moves PIN, DATE, ALARM, DATE_PICKER and TIME_PICKER string values, and moves FAVOURITE separately because it is a boolean. If an alarm was stored, it cancels the old-title alarm and schedules a new one under the new title's id, with NoteName and id extras. I read the ALARM value before the loop moves it. Parsing it with Long.valueOf assumes it holds the trigger time in millis, which I probably need to confirm where it is written. Dialogs calls rename right after removing the old NOTE entry. Delete removes every prefix for the title, EDIT included, and then cancels the alarm.

In save, the FileOutputStream is now closed in a finally block, so a failed write doesn't leak it. Both catch blocks show saved_failed_txt. The same message is added to the IOException catch in Dialogs' export path, and its comment changes from "only logged" to "shown". saved_failed_txt and alarm_failed need entries in the string resources.

Tests should pin down the following. Two notes with alarms give two scheduled alarms. Cancelling one leaves exactly one, whose saved intent carries NoteName "Work". With the Catalan locale, where the month can't be parsed back, neither date_picker is stored nor an alarm scheduled. The test must restore Locale.US in a finally block. Rename and delete tests should check that the keys move or disappear and that the alarm follows the new title.